The fund index purchase screen still builds its embedded fund list from the old nested list view class in the shared UI package. That class is being replaced with a new name. This screen should use the new one so it stays consistent with the rest of the UI code and keeps compiling once the old class goes away. How the list behaves inside the scroll view should not change.

FundIndexPurchaseActivity keeps a fundListView field typed as NestedListView. It creates it in code with the activity as context and wires it to the surrounding scroll view via setParentScrollView(scrollView) before setting the divider drawable. The list view class in the shared UI package is being renamed to InnerListView, probably as part of the wider change. The type used here has to follow, or this activity will stop compiling. I only need to update the import, the field type and the constructor call. The setParentScrollView and setDivider calls stay as they are, assuming the renamed class still exposes setParentScrollView with the same signature, which I still need to check.

I am keeping the rename mechanical instead of reworking how the list sits inside the scroll view, because the aim is the same behaviour under a new name. I should search other activities and layout XML for remaining NestedListView references. A manual check should confirm the fund list still renders with its dividers and scrolls properly inside the parent scroll view.